In the report tests, the two repair-need tests (the one that submits a need that goes to approval and the one that refuses a non-numeric hours value) each repeat the same long setup. It opens the upload form from the user centre, picks the main type, the maintenance type and the level, chooses a fault and chooses a device. When that flow changes, both copies have to be edited, and they can drift apart. The tests should share one setup while each still checks what it checks today.

Today reportsARepairNeedThatGoesToApproval and refusesHoursThatAreNoNumber both open UploadHiddenTroWeibaoActivity through R.id.ll_to_upload_hidden on userCenter(1). Each then clicks ll_main_type, ll_weibao_type and ll_weibao_level with picks 1, 0 and 1. Each opens ChooseWeibaoTypeActivity and takes row 1, then opens ChooseDeviceActivity and takes row 0, feeding each result back to the form. Only after that do the tests differ: one types "2" hours, a description and a photo and checks the approval payload, and the other types "." and expects the toast "请输入有效的工时数". The shared prefix is copied word for word, which is the whole problem.

I'll pull that prefix into a private helper that returns the filled form, with a short doc comment saying which choices are made. I'm choosing this over a @Before method because other tests in the class probably don't need this form. Opening activities for every test would slow them down and blur what each test sets up. A helper that returns the activity also fits the other suites, which extract changePhoneScreen in the account tests and requestScreen in the spares tests the same way. A JUnit rule or a builder would be more machinery than two callers justify.

The edge to watch is that behaviour stays identical: same view ids, same pick indices, same row positions and the same order of result calls, so the form ends up in the same state before the differing steps. No test assertions change. Both tests should pass unchanged, still checking the reviewNodeUsers userId of 3 and the hours toast text. That is the check that the refactor kept behaviour.